Presenters that extend FZBasePresenter register their network subscriptions through a field named mSubscriptions. That `m`-prefixed name is a legacy naming style. The shared container is now exposed under the plain name `subscriptions`, so every presenter in the code base has to use that name. Otherwise the presenters will not compile against the base class, and requests will not be tracked with the presenter's lifecycle. Behaviour must stay exactly the same.

In FZTalentPresenter, three calls hand their FZNetBaseSubscription.subscribe results to mSubscriptions: loadApplyReview, sendAuthCode and the submit path that builds keys from the buffer. The inherited container is now named `subscriptions`, so each of these call sites has to switch to the new name. Nothing else in this class changes. The observables, the arguments such as requestAuthCode(mobile, 1, 0, 0), and the subscriber callbacks stay as they are.

The same rename runs across many presenters, for example PhoneAuthCodePresenter, FZTabDubPresenter, FZMedalWallPresenter and FZHomeShowPresenter. I could keep a deprecated alias field in the base class, but two fields pointing at one container invite drift and half-done migrations. A plain rename at every use is cleaner. Some call sites write `this.mSubscriptions`, and FZTabDubPresenter calls `.a(...)` instead of `.add(...)`. I keep those forms as they are and change only the field name. A comment in FZCourseNaturePresenter still says mSubscriptions, and I should probably update it too. Other files may still refer to the old name, so I need a project-wide search. The compiler is the main check here. Beyond that, a test should confirm that these presenters still add each request to the base container and that unsubscribing clears them.